The lab report screen builds its report download links from a host address written directly into the activity. This covers the CIF report, the seller receipt and the invoice. Other screens use their own hard-coded hosts, and those hosts differ from one another. As a result, this screen can fetch documents from a different server than the rest of the app talks to, and moving to another server means editing every copy. The report downloads should go to the same API base address the rest of the app uses.

Right now LabReportActivity keeps a literal commodity URL in its `url` field. The download click handler assigns the same literal to `downLoadInvoiceurl` three more times, once each for the isCif, isSeller and isInvoice cases. It then appends the commodityId and the matching suffix: /downloadCifReport, /downloadSellerReceipt or /downloadInvoice. The host in this file is not the host CompletedFragment or PurchasedStockFragment hard-code. That is the root of the problem: each screen carries its own copy of the address, and the copies have drifted apart.

ApiRequestUrl.BASE_URL already exists as the base the Retrofit client is built from. ApiClient rebuilds Retrofit on each call because BASE_URL may be reassigned at runtime. I will build the field and all three download URLs as BASE_URL plus "user/commodity/", matching what I am doing in the two fragments. One catch is timing. The `url` field is initialised when the activity is constructed, so it captures whatever BASE_URL holds at that moment. If BASE_URL is reassigned later, this field will not follow it. The click handler concatenates at click time, so those three downloads always use the current value. I also need BASE_URL to end with a slash for the concatenation to produce a valid path, and Retrofit probably requires that anyway.

A test should check that, with a known BASE_URL, each download case produces the base plus "user/commodity/", the commodityId, and the right suffix. It should also check that the saved name stays "FARMTRADE_" plus the commodityId.